When a download in the older download loop starts, its row is never marked as downloading. Progress updates for that row are dropped, and a row resumed from pause keeps looking paused. A started download should show as downloading, not paused, from the start.

ArtistItemBinding implements ItemListener but only holds the owner, the artist item and the row position. Its comment says outright that it defines no behaviour. The loop's other task callbacks, apart from the empty cancel callback DownloadClickListener, do real work. DownloadErrorCallback clears downloading and sets paused. DownloadProgressCallback writes progress only while track.isDownloading() holds. Since nothing sets downloading when a task starts, progress is probably never shown, and a resumed row stays paused. The DownloadItem import also points at the old app.model location, and DownloadsFragment resolves from app.fragments with no import; they must move to model.DownloadItem and fragments.DownloadsFragment, matching the other callbacks.

I'll implement onStart to set downloading true and paused false on the item. That is the mirror image of onPause. I'm only flipping flags here, not redrawing the row, because the progress callback redraws through the presenter. This assumes isDownloading() reads the downloading field, which I still need to check. A test should check that after onStart the item reports downloading and not paused, and that a following onProgress updates the item's progress.